In DefaultError, parameter names reuse the m-prefix that belongs to fields, such as mMessage in the constructor and in setMessage. The subclass error bundles name their constructor arguments inconsistently, so the argument order is hard to follow. Parameter names should be clear and consistent throughout without changing behaviour.

Right now the DefaultError constructor and setMessage take a parameter called mMessage. That is the same name as the field, so the body assigns this.mMessage = mMessage, and the javadoc documents an "mMessage" param. The code works because of the explicit this., but the m-prefix marks a field, and using it for a parameter makes the shadowing easy to misread. I'm renaming the parameter to message in both places and in the @param tag. The stored fields mMessage, mCode and mErrorMessage stay as they are, so there is no behaviour change.

The subclasses need the same cleanup. GetProductsErrorBundle and GetUserProfileErrorBundle call their first argument errorStatus. ResetPasswordErrorBundle and PutUserProfileErrorBundle call their third argument errorStatus. Yet all four pass their arguments straight to super in the order message, code, error description. I'll rename the parameters to message, errorCode and errorMessage to match that order. Similar parameter renames fit elsewhere, such as UserEmail.setUserEmail and the OAuthService grant type parameter. A test only needs to confirm that getMessage still returns the first constructor argument.